In the TPA reorder screen, the group count is captured once when the data provider is built. After a group is deleted, the reported count stays at the old value, which no longer matches the real list. The count should always reflect the groups currently held, so reordering and deleting stay consistent.

Right now `TpaReorderDataProviderImplementation` assigns `groupCount` in `init` from `tpaGroupWithSecrets.size`. A comment there says it is fixed at construction and so does not shrink after `deleteGroup`. Meanwhile `getChildCount` indexes into `tpaGroups` directly, so it already tracks the live list. Once a group is removed from `tpaGroups`, any caller that loops up to `groupCount` probably reads past the end of the list or shows a stale row.

The simplest fix is to make `groupCount` a getter returning `tpaGroups.size` and drop the assignment in `init`. I could instead decrement a stored count inside `deleteGroup`, but that is a second source of truth that can drift, for example on an undo or re-add. I still need to check `deleteGroup` and `affectedGroups`. `affectedGroups` is seeded with one entry per initial group, so its size may now differ from `groupCount`, and any code that relies on the two matching needs a look. A test should delete a group and assert that `groupCount` drops by one and that reading every remaining position works without error.